The powers test checks the double-jump behaviour on the server-side player, even though the jump key and the resulting motion are client-side. The test should check the jump on the client player linked to the test player. That way it proves that pressing jump while airborne actually launches the player, and that a second press does not.

Right now the test sets `field_70160_al` on the server `player` and presses the jump keybinding. It ticks that player and then asserts that `func_213322_ci()` equals (0, 0.5, 1) after the first press and zero after the second. Keybindings are read on the client, so the velocity that matters probably lives on the client entity. Asserting on the server player only passes if the power still pushes server motion directly. The neighbouring possession test now reads state from `player.client` as well, which fits a move of this logic to the client side.

So I set the airborne flag on both `player` and `player.client`, since server-side conditions may still read it. I keep the server tick and add a client tick after the first press. After that, the velocity assertions, the reset and the tick after the second press all go through `player.client`. The test pins down two things: the first press gives exactly (0, 0.5, 1) on the client, and a repeated press with nothing in between gives no motion.